Three things are wrong in the home UI today. The account-deactivation confirmation text contains an HTML link to the terms, but it appears as raw markup instead of a tappable, styled link. When the home UI runs in its own activity, the window behind it is not painted with the theme background, so it comes out dark. And after re-initialising with a different configuration, such as another language, the top bar keeps showing the old strings. All three should render correctly, and tests should guard against each of them returning.

Right now the Settings deactivate dialog passes the localised "deactivate_confirm" string straight into a plain Text. If the translation carries an anchor tag, the user sees the markup and cannot follow the link. FSHomeActivity calls setContent with HomeScreen directly, so nothing paints the MaterialTheme background across the whole window. The bar's ResourceLink model is looked up under the fixed key "bar". My reading is that the host's ViewModel store outlives an initialise, so a new FSHomeConfig, for example language "de", probably gets back the bar model built for the earlier provider, still holding the earlier strings.

For the dialog I'll parse the string with AnnotatedString.fromHtml and supply TextLinkStyles. That gives me an underlined link in AppColors.colorQ, with Compose's own link handling and no hand-written click code. For the activity I'll wrap HomeScreen in a fillMaxSize Surface, which paints the ambient theme's surface colour. I prefer that to changing the window theme, even though the Surface sits outside HomeScreen's MaterialTheme and so does not follow the colours HomeScreen sets up. For the bar I'll make the key include System.identityHashCode(provider), so each provider gets its own model. Clearing the host store on initialise would be broader and could throw away state the host still needs. The trade-off is that a model made for an old provider may stay in the store. I'll add a short comment on why the key is per provider.

In HomeScreenTest, the deactivate flow should show "see the terms". It should then read the Text semantics of that node and assert a single LinkAnnotation.Url that points at the terms address, which checks the link itself and not just the visible words. closingAfterAuthenticationAndTheOwnActivity should reopen with language "de" and expect "Schließen" before registering, then "Hallo Player" in the own activity. That combination catches the stale-bar case, since the earlier English-configured provider is still in play.

For the background, I'll draw the decor view into an ARGB_8888 bitmap and take a pixel near the bottom-left, at x 1 and height minus 2. That spot is probably outside any content. I'll assert its luminance is above 0.8 and put the colour in the failure message. Drawing real pixels under Robolectric needs GraphicsMode NATIVE, so I'll annotate only that test to leave the others untouched. The test also has to depend on the German "Hallo" and "Schließen" strings and the "see the terms" link text. Those probably need a check in the stub backend or resources so the test has them to match.